The gift icon in the room message list builds its image controller through types and calls with single-letter names such as `d.f.f.d.b_2`, `a(true)` and `a_7(...)`. It is hard to tell what the code does, and hard to change it safely. The gift row should build the same controller through Fresco's public, readable API. The result must stay the same: an animated gift image that plays on its own, loaded from the gift's URL and reusing the view's current controller.

Today the Gift branch in `RoomMsgAdapter` makes a builder with `d.f.f.b.a.b_2.c()` and calls `a(true)` on it. It casts to `d_2` to set the URL from `ServerConfig.getGiftImageUrl(bean.getGiftId())`, passes `viewholder.image.getController()` through `a_7`, and builds a `d.f.f.d.a_2` that goes to `setController`. From the shape of these calls, they probably match Fresco's `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setUri`, `setOldController` and `build`. That needs checking before I rely on it. I will map each call one-to-one so behaviour does not change, and add the `Fresco`, `PipelineDraweeControllerBuilder`, `AbstractDraweeController` and `AbstractDraweeControllerBuilder` imports.

I could declare the builder as `PipelineDraweeControllerBuilder` and drop the casts. Instead I keep the abstract builder type with casts, which mirrors the current structure and stays mechanical. The same pattern appears in `SweetCircleCommentAdapter`, `SweetCircleListAdapter` and `RoomLayerFragment`, so those should move in the same way and stay consistent. In `RoomLayerFragment`, `dc.c()` also becomes `dc.getAnimatable()` on a `DraweeController`.

On the first bind, `getController()` may return null, and passing that on as the old controller should be fine. A test should bind a Gift message and check three things: the image gets a controller that loads the gift URL, animations play on their own, and a rebind reuses the view's existing controller.